The view-binding classes and adapters look up view IDs through `R.ViewIds.*` references. That is not where the project's generated resource IDs normally live, so these lookups do not line up with the standard Android resource class. The goal is for every binding and adapter to reference view IDs the standard way. The bound views, their lookup order and their behavior must all stay exactly as they are.

In `ItemTestCrashBinding.bind`, each lookup assigns `id` from a `R.ViewIds` field, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when the result is null. The order is item_date, item_del, then the cast of `rootView` to `ConstraintLayout`, then item_img, item_open, item_share, item_title and tag_line. Android's generated resource class exposes view IDs under the nested `R.id` class. `R.ViewIds` is an unclear name, and it probably doesn't resolve against the project's generated R class, so these references are the problem. The fix is to replace `R.ViewIds.x` with `R.id.x` and keep the same member names. I'm not adding an alias class, because that would only keep the nonstandard name alive.

Order matters. The comments say the first absent ID decides the reported error, and that a wrong root type shows up as a ClassCastException at the cast. So I change only the ID expressions and keep every statement in place. The same rename is needed in the sibling bindings (`ItemReportBinding`, `ItemEipCommentQaReplyMyBinding`, `ItemVipexportBinding`) and in `ChannelCouponAdapter`. I still need to search the whole project for any remaining `R.ViewIds` use. The test should check that the module compiles and that binding a layout without one of these IDs reports that ID, which pins down that the order is unchanged.